The lyric view has several small behaviour gaps. Touching it during the auto-scroll animation does not reliably stop that animation. A leftover fling speed can carry into a new touch. After a cancelled gesture, the view never returns to following the current line. Changing the alignment does not change how the text is drawn. Loading new lyrics leaves the scroll position and indicator stale. All of these should behave consistently.

The smooth-scroll routine creates an `ofFloat` animator and starts it, but it never stores the animator in `scrollAnimator`. The touch-down branch checks `scrollAnimator` to cancel a running scroll, so it probably never finds this animation and the two fight over the offset. I'll assign the animator to that field before it starts. On touch down I'll also reset `yVelocity` to zero, so a stale fling value isn't reused. The cancel case (action 3) recycles the velocity tracker but never schedules message 343. That message is probably what resumes following the playing line after a drag, so I'll post it with the same 2400 ms delay the code uses elsewhere. Without it, a cancelled drag would leave the view parked indefinitely.

Right now `setAlignment` only stores the int. I'll map 0, 1 and 2 to `Paint.Align` LEFT, CENTER and RIGHT on `textPaint` and call `refresh()`. Other values leave the paint as it is. After the line offsets are rebuilt, I'll snap `scrollOffset` to `lineOffset(currentLine)`, update the indicator and refresh. Tests should check that the paint alignment follows each value, that a cancel posts 343, and that a touch during the animation stops it.